The LPA check list and the check detail screen have no test coverage for checks that are already done, so a regression there would go unnoticed. Two behaviours need to be held in place. On the home list, a check that is not done yet must not offer an expand arrow, while a done check shows its task count and, once its arrow is tapped, shows its tasks. A done check's detail must show its check time, its total score, its task progress and each item's score as the server sums them.

The test class already opens the home screen, finds lists by their adapter name, clicks into rows and follows into new activities. It has tests for things like renewing labels, using AppHost.await, settle and texts. Nothing yet covers the state of the form list once a check is finished. In the fixture data the first row of NewLpaCheckFormListAdapter is probably not done and the second is done with one task. I'll write two tests against that data and not build new fixtures.

The first test checks that row 0's rl_expand_click is not shown. Then I scroll to row 1 and check that its texts include "任务情况：0/1". I tap its expand control, then wait for the task text and owner ("Renew the inspection tag of the booth's fire extinguisher|李娜-Quality") to show. I also wait until the expand view has a height above zero. Text alone could be present in a collapsed view, so the height check proves the section really opened. Row 1 may not be laid out until it is scrolled to, so I call scrollToPosition and settle before asking for its view holder. Each assert message that checks the row's text carries the row's texts, which makes a failure readable.

The second test waits until the adapter has more than one item, then opens row 1 through card_problem and follows into the detail activity. It asserts "得分：90分" once that text loads, then "检查时间：2026-12-13 02:00" and "任务处理情况：0/1". Those values must match the fixture. The items list may run past the screen, so I scroll its recyclerView to the end before checking that each item's score sits beside its name: 50 for respirators, 40 for the extinguisher. These two add up to the 90 total, which ties the detail to the server's sums. No production code changes; only these tests are added.